In MainActivityTest, one check asserts that nothing from SdkInvoker containing "[Pay" was logged. It wraps a negated `logged(...)` call in `assertTrue`. That reads awkwardly and gives an unhelpful failure message. The check should state its intent directly, in the same style as the neighbouring assertions.

The test currently asserts several positive log lines from MiCommplatform. The order/amount line, the roleId line and the serverName line each use `assertTrue(logged(...))`. The last check, which makes sure SdkInvoker never logged a "[Pay" entry, is written as `assertTrue(!logged("SdkInvoker", "[Pay"))`. The `!` inside the call is easy to miss when reading. The check behaves correctly; the problem is readability and diagnostics.

JUnit's `assertFalse` states the negative intent plainly. So I'll switch this call to `assertFalse` and add it to the static imports next to `assertEquals`, `assertNull`, `assertThrows` and `assertTrue`. I could also add a message argument, but that would differ from the surrounding assertions, so I'll keep the bare form. The test's behaviour doesn't change. It should still pass exactly when no SdkInvoker message containing "[Pay" has been logged.